LoginFormBinding and the other layout binding base classes extend an unclear W.e_2 type and take a W.b_2 component. They should sit on the standard androidx data binding base and component type, so they can be used and reasoned about like ordinary data binding code.

Right now LoginFormBinding extends W.e_2. Its constructor takes a W.b_2 bindingComponent plus the root view and a long list of views, calls super(0, root, bindingComponent), then stores each view in a field. The names W.e_2 and W.b_2 are unclear. They probably act as the data binding base and component, but nothing in these classes says so. I want LoginFormBinding to extend androidx's ViewDataBinding and take a DataBindingComponent instead. SingleTextBinding, FlexboxBindingBase, AvatarListBindingBase, FooterBindingBase, ButtonBindingBase, ConstraintRecyclerBindingBase, ButtonsListBinding and TextListBinding need the same treatment.

The catch is argument order. ViewDataBinding's constructor takes the component first, then root, then the local field count. So the super call becomes super(bindingComponent, root, 0), not a rename in place. A comment in ButtonsListBinding describes the old reversed order and will be stale after this. The view parameters and field assignments stay untouched. Anything that still constructs these classes with W.b_2, or relies on W.e_2 members, needs checking. A test should build LoginFormBinding with a root and views and confirm each field holds the view passed in.